When someone signs up with a referral code, nothing checks that the referrer's group screen actually lists the new member. The sign-up tests only cover the referrer's Firebase income and R values. We want a test proving that after sign-up with a code, the referrer sees the new number in their group list.

The existing sign-up test covers the Firebase side of a referral. The referrer's income and R go up by the bonus, and the Signup activity finishes. The group list probably comes from the team PHP backend, not Firebase, so a sign-up that skips or garbles that call would still pass today. I want an end-to-end check that starts the fake backend with Backend.start(). It signs up with referral code 1234 and waits until the activity finishes.

Then I resolve the code to its owner through the ref/1234 value in Firebase. I open home as that owner, using the Device.home helper the wallet and task fragment tests share. Finally I build the grou activity and wait until Device.texts of its recyclerview contains "9000000002". Using contains, not an exact list, means existing team members don't break the assertion. Waiting with Device.until covers the asynchronous network round trip. I need to import backend.Backend for this.